Log calls across the Android code pass bare numeric priorities to Timber, such as 6, 4 and 3. Nobody can tell the severity without knowing Android's priority table. The calls should name their severity, so that readers and reviewers see at once whether something is an error, info or debug message.

In SelectFilter.process, an index at or past the end of the input array makes the code log an IllegalArgumentException through Timber.log with the literal priority 6, then return null. The value 6 matches Android's error level, but only to someone who has it memorised. The same pattern appears throughout the codebase: 6 for errors, 4 for info, 3 for debug. I'm replacing each literal with the matching android.util.Log constant (Log.ERROR, Log.INFO, Log.DEBUG). The numeric values are the same, so behaviour doesn't change. I'm not switching to Timber.e or Timber.i, because keeping the log(priority, ...) form makes each edit a one-token swap that is easy to review.

For this file, that means importing android.util.Log and using Log.ERROR. The null return and the message text stay exactly as they are. Other files that use literal priorities get the same treatment, all but one with its own import. A test could confirm that an out-of-range index still returns null and logs at error priority.